The game center's network-monitoring setup still relies on an external monitor library and on helpers with unclear names (a list builder and the listener type). We want it to use the app's own API monitor instead, so that monitored game center calls go through the same listener and reporting path as the rest of the app. The monitored paths, the missing second list, and the quiet, failure-tolerant init should all behave as they do today. This matters so the external dependency can be dropped.

Right now GameCenterConfig's nested GameCenterConfigSet extends the library's MonitorFactory. Its super call passes the two path lists, false, and two more arguments, 4 and null, whose meaning is unclear. Its createListener returns a MonitorListener typed as okhttp3.q_2. buildDefaultConfig builds the game center paths with w_2.s, and init calls NetMonitor.getInstance().init with empty strings, -1 and null, swallowing any exception. The app now has its own ApiMonitorManager with the same init signature, plus a factory and an event listener in app.monitor. So this class should target those and stop importing the library.

The change is mostly a retarget. GameCenterConfigSet extends ApiMonitorEventListenerFactory and calls its three-argument constructor with the lists and false. I need to confirm that constructor keeps the same meaning for the boolean. createListener becomes a plain okhttp3.EventListener returning ApiMonitorEventListener. The path list becomes Arrays.asList, which is fixed-size. That is fine as long as the factory only reads it, though I should check that. I keep the duplicate "/gamecenter/multiplayer/list" entry as it is, since this is not the place to change which paths are monitored. The second list stays null, so the factory has to tolerate a null list. init keeps the same arguments. ApiMonitorManager.init reads context.getPackageName(), so a null context now throws inside the try, and initialized simply stays false. With a null reporter, reports are only logged.

Other places that used the old library types probably need the same treatment. A test should check three things: createListener yields an ApiMonitorEventListener, buildDefaultConfig carries the same paths in the same order with a null second list, and init with a real context sets initialized and records the package name in ApiMonitorManager.